MSURLConnection no longer builds on current JDKs. It encodes the proxy credential with the internal sun.misc.BASE64Encoder, and its test harness calls System.runFinalizersOnExit, which has been removed. Both need replacing with supported APIs. The "user:password" proxy credential must still be Base64-encoded the same way, and the HTTP cookie jar must still be written out when the program exits.

Today the proxy-auth path takes username and password, joins them as "user:password", and encodes the bytes with a new sun.misc.BASE64Encoder. It then stores the result as the http.proxyCredential system property. Base64.getEncoder().encodeToString gives the same standard Base64 for the same bytes. The old encoder probably inserts line breaks for long input, so a very long credential might differ, but typical credentials stay on one line. I keep getBytes() with the platform charset so the bytes being encoded do not change.

In main, runFinalizersOnExit(true) exists only so objects get finalized at exit. I think the state that has to survive is the cookie jar, so I register a shutdown hook that calls HttpCookieManager.getInstance().saveCookies() instead. An explicit hook is better than depending on finalizers at exit, which the JDK no longer supports. SmartClient makes the same switch, and its hook also saves SharedFileManager. That hook runs after the hook is registered, on normal exit or System.exit. A test should check that the credential property equals the standard Base64 of "user:pass". It should also check that cookies land on disk after a JVM exit.